The static wrapper methods in ViewCallHelper take their arguments as o, o1, o2 and o3, so every signature hides what each method expects. A reader has to open the body and look at the cast to learn that, say, setData wants an Intent and a Uri, or that putValue wants a map, a key and a value. This slows review and invites calls with arguments in the wrong order. Each parameter should be named for what it is, such as webView, dialog, editor or key. No method's behaviour, return value or signature type may change.

Nearly every method in ViewCallHelper has the same shape. It checks one of CastHelper.level(), RunGate.level(), FlowGate.level() or CheckGate.level() against zero. Then it casts each Object parameter to a concrete Android or Java type and delegates to one call. Otherwise it returns null, false or 0, or does nothing. The parameters are named o, o1, o2 and o3, so the cast in the body is the only place that says what each argument is. In the two-argument methods, such as setData, startFragmentActivity, setDownloadListener, getBytes and removeAll, nothing in the signature tells the reader which argument comes first.

The need is only readability. Each parameter will be named after the type it is cast to, or after its role when the type alone says too little. For a cast to Intent or WebView I use intent or webView. For a string that plays a specific part I use key, name, suffix, text or title, which reads better than a second "string". The three-argument methods get role names: tag, message and throwable for logWarning, and map, key and value for putValue. Parameters that already carry a meaningful name, such as resId, enabled, color, delay, state, mode, unit, value, isCancellable, listener and stringToAppend, stay as they are.

A few methods already declare a local variable, and the new parameter name must not clash with it. In startActivity the body declares a local named context, so I call that parameter contextObject. Naming it context would clash with the local and break the compile. In setItemAnimator the local is recyclerView, so the parameter becomes view. In transitionToState the local is layout, so the parameter can be motionLayout. In setMenuItemClickListener the local is popup, so popupMenu is free. I leave getClassOf(Object o) and the method that returns o.hashCode() alone. They accept any object at all, and a more specific name would be misleading.

I am not adding typed overloads and I am not changing the parameter types from Object. That would be the deeper fix, but it changes the signatures that callers pass arguments through, and it risks changing which overload gets picked. Renaming is source- and binary-compatible. Java parameter names are not part of a method's descriptor, so no call site needs to change. The gate comparisons, including which helper each method consults, the exact operator and the fallback value, all stay as they are. getTag, getMask, defaultCharset and the seed field are untouched.

The same pattern of single-letter Object parameters shows up in sibling helpers. WrappedCalls is getting the matching treatment, with names like toolbar, list, webView, viewGroup and baseBundle. I want the names to agree across the two classes so that a reader meets the same word for the same type. Any other helpers in this style probably deserve a look too, but that can wait for its own pass. The comment near the end of the class about forwarding names can stay as written, because it describes callers and not these parameters.

Because no behaviour changes, the main check is that the class still compiles. The renamed local-variable cases are the only places where a mistake could silently capture the wrong variable. Existing tests of callers should pass unchanged. If I add anything, it should pin that a few representative methods still cast and delegate under the same gate condition, with startActivity, setItemAnimator and putValue as likely picks. It should also pin that they still return the same fallback when the gate is not met. Those tests guard against an argument being swapped during the rename.